Several ball and player methods have names that mislead readers. The call made during a shot's setup is named as if it kicks the ball. A distance helper claims to return a squared value, and a speed helper actually returns a peak-height bonus. Names should say what each one does, with behaviour unchanged.

In the shot setup in GameCanvas, the ball gets launch, then kick, then serve; launch and kick take the same pointer, angle 270, POWER and FLIGHT arguments, while serve takes the pointer minus the spawn point and an extra 8 ahead of 270, POWER and FLIGHT. The comment that follows talks about frames from release until the ball reaches each checkpoint row after pitching. So kick probably works out those checkpoint timings rather than applying any force, though I still need to confirm that against the method body. Elsewhere, distanceSquared returns isqrt of the summed squares, which is the plain rounded-down distance, and its doc comment has to apologise for the name. computeSpeed returns a bonus capped at 160.

I'm renaming instead of wrapping or re-commenting, so there are no duplicate entry points. Arguments and bodies stay the same. The method declaration and any other callers of kick still need a look. In mode 1, the local variable named distanceSquared shares the helper's name, so it gets its own clearer name. A test should show that checkpoint frame counts and the AI mode switching are identical before and after the rename.